Several adapters and screens pass raw numbers such as -1, -2, 4 and 0 to layout params and visibility calls. Readers need comments to know these mean MATCH_PARENT, WRAP_CONTENT, INVISIBLE and VISIBLE. The code should say what it means directly, and runtime behaviour should stay exactly the same.

In SpecialPracticeAdapter's bind, the row gets its padding and a fixed 65dp height in code. Its width is given as a bare -1 in RecyclerView.LayoutParams. That value is MATCH_PARENT, but nothing at the call site says so. The same habit appears in other places. There are header and footer spacers in SpecialReadLevelAdapter and SpecialMineTemplate, a footer in CourseList2Fragment, and RadioGroup tab params in LessonDetailActivity2. The visibility flags in PlayLiveListAdapter use 4 and 0. Some of these spots carry comments that only decode the numbers.

I plan to replace each literal with the named Android constant: ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and View.INVISIBLE or VISIBLE. The constants have the same values, so nothing changes at runtime. I will keep the comments that explain purpose and drop the ones that only translate numbers. I could add a local helper or Kotlin extension instead, but the platform constants are clearer and need no new code. The one thing to check is that ViewGroup and View are imported in each file. A behaviour test is not useful here; the code only needs to compile and lay out the same.